The survey screen's option-building methods still cast each answer fetched from a subject's answer list to AnswerEntity. Now that the answer collection is properly typed, these casts are redundant noise and produce warnings. Remove them so the code reads cleanly without changing behaviour.

In both createRadioGroup and createCompositionGroup, the loop pulls each element with se.getAnswers().get(i) and casts it to AnswerEntity before building the row layout. That cast only makes sense if getAnswers() returns a raw or loosely typed List. Elsewhere the answer list on SubjectEntity is being declared with a generic element type, probably List<AnswerEntity>, so the compiler already knows the element type and the cast is redundant. I'll drop the cast in both places and leave the loop bounds, row ids and layout code untouched.

I prefer this to suppressing the warning because the typed list is what gives compile-time checking. I still need to confirm that getAnswers() really returns a typed list. Without that, removing the cast won't compile. I should also check other callers of getAnswers() for the same cast. No new test is needed, since behaviour is unchanged. The existing survey rendering should still build one row per answer in both group types.